When null is printed to the redirected System.err stream in StartUtil, the overriding println(String) throws a NullPointerException instead of writing a line. Null messages should log like any other line, so that a bad value cannot break error logging during startup.

The anonymous PrintStream that StartUtil installs for stderr overrides println(String op). It calls op.startsWith("\tat ") to decide whether to write the timestamped STARTUP_ERR prefix, so stack-frame lines stay aligned without one. It then passes op to truncateMessage, which calls message.length() to compare against MAX_MESSAGE_LENGTH. A println(null) dereferences null at the first of these points and throws from inside the error stream itself. The same prefix check exists in the other StartUtil copies, so I am fixing them the same way.

I want to keep the existing formatting rather than swap in a placeholder. A null is clearly not a stack frame, so the prefix condition becomes "null or not starting with tab-at", and null gets a prefix. In truncateMessage I check for null before length(), so null comes back unchanged. super.println then writes it as "null" followed by "|". A test should print null and expect one prefixed line ending in "null|" with no exception. It should also confirm that "\tat " lines still get no prefix and that over-long messages are still cut with "...".